Cloning an ExperimentFormEntry still leaves extensionTypeSet and dataFieldNameList shared between the original and the copy. Modifying either collection on one object silently changes the other. A clone should own all its collections, so the two objects can be changed independently.

Right now clone() calls super.clone(), which copies fields shallowly. It then replaces formNameList and templateFieldNameSet (and probably other collections in between) with fresh copies. The comment says outright that extensionTypeSet and dataFieldNameList stay shared. That is the bug: adding an extension type or data field name on a clone also changes the original. I can fix it the same way the other fields are handled. When each collection is non-null, wrap it in a new HashSet or ArrayList, and leave null fields null.

A copy constructor or a deep copy of the elements is more than I need. The elements are probably strings or enums, so copying the collection itself is enough. The HashSet copy doesn't keep any special set ordering, but the existing templateFieldNameSet copy already makes the same choice. I'll update the comment so it no longer says these two fields are shared.

A test should clone an entry with both collections filled in. It should then change each collection on the clone and check that the original is unchanged. It should also check that a null field stays null in the clone.